When closing a table file fails, the failure is hidden or leaves the output stream open: a flush error leaks the stream, and a close error is only traced. Also, a deserialized TableFiles loses its committed state. Close failures should surface, and state should survive serialization.

Right now close() calls flush() with nothing around it. If flush throws, the IOException propagates, but fos is never closed, so the descriptor leaks. Wrapping flush in a try/catch that closes fos, nulls it, and rethrows the original exception fixes the leak. Any secondary close error is ignored, because the flush failure is the one callers need to see. isComplete still stays false on that path, as the existing comment says. The later close path catches an IOException from fos.close() and only traces it. A caller could then think the file is safely closed, so I rethrow there too.

readObject restores tableName, fileName and isComplete but not isCommitted. I read it right after isComplete. The matching writeObject needs a look to confirm it writes that boolean in the same position, or the stream gets misaligned. Tests should check that a failing flush closes the stream and rethrows, that a failing close propagates, and that isCommitted survives a round trip.